The URL helper class gets several common URLs wrong. HTTPS addresses are not handled when taking the domain or path. A URL with no path, or a file name with no extension, makes the helpers throw. The device IMEI is appended to request URLs under the wrong parameter name. Looking up one query parameter can return the value of a different parameter whose name ends the same way. Parsed query values are lowercased and cut short at any '=' inside them. All of these helpers should return correct, unchanged results for ordinary HTTP and HTTPS URLs, because callers pass those values on to the server.

Today `getDomain` and `getUrlNoDomain` strip only the literal "http://". For an https address, `getDomain` then cuts at the first '/' and returns "https:". Both methods also assume a '/' exists. With no slash, `getDomain` calls `substring(0, -1)` and throws. `getUrlNoDomain` computes an index of 0 and returns the whole host instead of an empty path. `getFileTitle` has a related problem. It takes the last '.' without checking that it comes after the last '/'. So a name with no extension, or a dot only in an earlier segment, gives an end index before the start, and the call throws.

My fix is to strip the scheme with the pattern `https?://`. For the domain, I search for '/' in `url + "/"` so that a bare host returns itself. For the path, I return an empty string when there is no slash. For the file title, I use the last dot only when it lies past the last slash, and otherwise I use the string length. I would rather make these local bound fixes than switch to `java.net.URI`, because callers probably pass partial or scheme-less strings that URI would reject.

The parameter builder checks for "&imei" but then appends "&imsi=". The check never matches, so the IMEI goes under the wrong key and is appended again on each pass. I change the appended key to "&imei". The single-parameter lookup uses a plain `indexOf(keyword + "=")`, so a search for "id" also matches inside "&userid=". I keep searching until the match starts the string or follows '?' or '&'. When nothing matches, `indexOf` returns -1 and the loop ends.

In the query parser, `split("[=]")` cuts values such as base64 tokens at their first '='. A limit of 2 keeps the rest of the value. The parser also lowercases the whole URL, which corrupts values. Removing that makes key lookup case-sensitive, so callers that relied on lowercase keys still need a look.

Tests should cover:
- an https domain, and a host with no path
- a file name with no extension, and one under a dotted directory
- a single `imei` parameter after repeated calls
- a key that is a suffix of another key
- a value containing '=' and mixed-case values